In SiitPastUpload.uploadFile, the media type for the uploaded photo is held in a variable named MEDIA_TYPE_PNG. The type it actually holds is image/jpeg, and a comment has to point this out. The name should match the real content type, so readers are not misled about what format is being sent.

uploadFile parses "image/jpeg; charset=utf-8" into a variable called MEDIA_TYPE_PNG. It uses that type to create the file part when the photo model's image path is not empty. The behaviour is right, since the photos are JPEG, but the name is wrong. The comment "Despite the name, the file part is labelled image/jpeg" exists only to make up for that. Rather than keep a misleading name with a warning next to it, I rename the variable to MEDIA_TYPE_JPEG. Then the warning comment can go. I could switch the type to image/png to match the name, but that would change what the server receives, and the content really is JPEG.

This is a rename of a local variable. Its only use is the MultipartBody.create call a few lines down, which I update as well. Nothing leaves the method, so no callers are affected, and the multipart content stays the same. No new test is needed. It may still be worth checking that a request built here still labels the "file" part image/jpeg.